The Piece of Nature springtime style names its constructor argument `gameMode` and the texture hook's boolean `isShadow`. Neither name says what the value is. Sibling styles are being renamed to `group` and `animation`, and this class should match so readers aren't misled.

Right now the constructor takes `gameMode` and passes it straight to the `DataAbstractLocalStyles` super constructor. Other styles compute `objectID - group * 100`, so the value is really the style group. `AlchemistObjectSetTexture` calls its first boolean `isShadow`. In Porcelain and Fluffy and Cute, that flag gates the forever rotate actions on object 12, so it means "animations on". It has nothing to do with shadows, even though this class's own comments talk about shadows. That mismatch is the problem.

I'm renaming the parameters only, to `group` and `animation`, the same as the sibling classes. Each new name has to be used in both the signature and the call to super. Here the flag is probably only passed through to super, but I'll check the rest of the method for any other use of `isShadow` so it still compiles. The override's signature types stay the same. The `counts[11] = 8` line and the shadow logic stay as they are, so no new test is needed beyond the existing build and style rendering checks.